The small-raise list and the other screens load images and call the backend using plain http addresses. Newer Android versions may refuse cleartext traffic, and the server is meant to be reached over https. Everything should load over https.

In `SmallRaiseLvAdapter.getView`, the image URL for each crowd item is a hard-coded http host prefix with the item's `crowdPics` path appended, and that URL goes to Glide. `SmallRaiseActivity` uses the same pattern for its banner images, its `getIndexImgList` and `crowdList` posts, and the `crowdPics` extra it passes to `RaiseInfoActivity`. The donate and project adapters do the same with their own hosts. The scheme needs to change everywhere at once, or one screen will still use http while the others don't. Collecting these prefixes into a shared base-URL constant is tempting. For now I will only change the scheme in each literal, to keep the change small and leave the paths as they are.

A test should check that the URL handed to Glide starts with https and that the appended path is unchanged. A missing `crowdPics` still becomes the text "null", as before. I still need to confirm that each host actually serves images over https, and to look for other http literals in other files.